Two bugs in HomeFragment2. When the fragment's view is recreated while it is still attached, for example on returning from the back stack, it subscribes to EventBus again, and the bus reports an error for a duplicate registration. Separately, popping one child fragment while others remain on the stack clears the quiz-overview state, so the options menu shows the wrong title and items. Both should behave consistently.

In view creation the fragment always calls EventBus.getDefault().register(this), and the comment says it is unregistered only in onDetach. A fragment's view can be destroyed and recreated several times between attach and detach, so the second creation registers an already-subscribed object, which EventBus probably rejects with an exception. Moving registration to onAttach would also fix it, but I'd rather keep the current lifecycle pairing and just guard the call with isRegistered(this). That way subscription still starts at view creation and still ends only in onDetach.

In popChildFragment, the home title and up-arrow reset only happen when the child back stack is empty after popBackStackImmediate. But quizOverviewShown = false runs after any pop. If the quiz overview sits below another child, popping the top entry leaves the overview visible while onPrepareOptionsMenu believes it is gone. I'll move the reset inside the empty-stack branch and update the comment to match. Tests should check that recreating the view twice doesn't throw and that the fragment still gets events. They should also check that with two child entries, one pop keeps the flag set and a second pop clears it and restores the home title.